Fragment switches across the app pass bare numbers (1331, 1332) to `switchFragment` to say what kind of fragment is being shown. Nobody can tell what these numbers mean, and a typo would slip through unnoticed. Every call site should use named, shared values in their place.

In `CinemaFragment.onListItemClick`, I put the movie id into a Bundle and call `activity.switchFragment` with the `CinemaDetailFragment` class name, the bundle, the literal 1332 and true. The same pattern shows up in the buddy list, e-meetings, events, event detail and forum fragments. There 1332 goes with plain detail and compose screens, and 1331 goes with list screens such as `ForumThreadsFragment` and `ForumPostsFragment`. I want the meaning written at the call site and kept in one place, so I'm going to use shared constants from `de.priderio.app.Constants`: `FRAGMENT` and `LIST_FRAGMENT`.

This change to the cinema fragment is just the import plus swapping 1332 for `Constants.FRAGMENT`. The constants must hold exactly the old values, or the receiving side of `switchFragment` will act differently. That side probably still compares against raw numbers and should get a look as well. Behaviour should not change. The quickest check is that each screen opens as it did before.